Every eNotify call in the SchemaImpl setters, and in the other EMF model classes, wraps its new ENotificationImpl in an explicit cast to org.eclipse.emf.common.notify.Notification. The cast adds noise and makes the generated-style code harder to read. It should go, with notification behaviour left exactly as it is.

In SchemaImpl, setName, setUri and the owner setter each build an ENotificationImpl and cast it to the fully qualified org.eclipse.emf.common.notify.Notification before passing it to eNotify. ENotificationImpl is probably already a Notification, since the classes extend EObjectImpl, whose eNotify takes that type. If so, the cast does nothing at compile time or at run time. I drop the cast and keep everything else the same: the eNotificationRequired() guard, the event type codes 1 and 9, the feature IDs, and the old and new values.

The same pattern appears in ComponentImpl, MatcherConfig, ParameterImpl, MappingImpl, MappingExprParameterToListOfStringEntry and some further files, so I clean them all together rather than leave a mix of styles. One thing needs checking: no eNotify overload may exist for which the cast chooses between methods. Otherwise a clean compile is the main check. A test can confirm that an adapter on a SchemaImpl still receives one notification with the same feature ID and old and new values after setName.